The patrol screen code is hard to read and easy to misread. In the date-range handling, names say the opposite of what they hold. `nextYear` is actually a date one year back. `minutes` holds the milliseconds in a day minus one minute. The picked times are kept in `st` and `et`. Views are fetched through throwaway temporaries and given casts they do not need. The adapters and background tasks around this screen have the same problem, for example a field called `selectedNames` that joins every item's key. I want names and forms that match what the code does, with no change in behaviour.

The fragment's date handling works, but the names fight the reader. When the range picker returns with request code 9998, the start and end come back as `st` and `et`. They are kept only if both are above zero and differ from the current range. When building the calendar, the lower bound of the selectable range is a `Calendar` named `nextYear`, even though `add(Calendar.YEAR, -1)` moves it one year into the past. The range runs from there to `nextDay`, which is tomorrow. In the selection listener, a local called `minutes` holds `(24 * 60 * 60) * 1000 - 60 * 1000`. That value is milliseconds, not minutes. It is added to the start date (single selection) or the last selected date (range) to get an end time one minute before the next midnight.

So the cause is naming, not logic. I rename `st`/`et` to `start`/`end`, `nextYear` to `lastYear`, and `minutes` to `dayMinusOneMinute`, which says what the number is. I keep the arithmetic exactly as it is. I could compute the end with a `Calendar` set to 23:59, but that would be a behaviour change, for example across a daylight-saving shift. It does not belong in a pure readability pass.

In `onCreateView`, `deviceText` and `timeText` are filled through one reused `TextView` temporary, and `patrolListView` goes through a `listView` local. I assign each field directly from `findViewById` with its cast. `editLayout` gets `(View)` on a call that already returns `View`, so that cast goes. The `(long)` around `System.currentTimeMillis() - (6 * 86400) * 1000` is redundant too. The subtraction is already long because `currentTimeMillis` is long. The int product, 518,400,000, stays well inside int range, so dropping the cast changes nothing. The rest of the "last week" label check keeps its existing condition.

The adapters on this screen still use `i`, `viewgroup` and `i2`. I rename them to `position`, `parent` and `barDrawable`. I keep the position-returning `getItem` where it exists, since its comments say callers rely on that. In `LoadPatrolListTask`, `flag`, `message1`, `k` and `obj` become `fromFirstPage`, `reply`, `page` and `records`. The activity field `selectedNames` becomes `itemKeys`, because the loop joins the keys of all items, selected or not. That rename has to reach the field's declaration in `PatrolListActivity` and every other reader, which I still need to search for. In `AddPatrolResultTask`, the chain `task.task.fragment` becomes `task.listener.fragment`. That means renaming the matching field in `AddPatrolTask` and updating anything else that reads it.

The edge cases are about keeping things identical. A result with missing extras still reads as 0 and is ignored. A single-day selection still ends one minute before the next midnight. The "默认为最近一周" label still depends only on the calendar-day comparison. Request codes, toast text and message fields (`what = 1`, `obj`, `arg2`) keep their values.

Tests should pin behaviour rather than names. A date result with one time at zero leaves the range unchanged. A result matching six days ago through today sets the default label. A single selected date yields an end of start plus 86,340,000 ms. The patrol list request joins every item key with commas, including unselected items, and puts the requested page in `arg2`. Beyond that, a full build tells me whether any reference to the old field names is left.